The Compose entry point of the PDF.js ebook reader, which decides whether to show the error screen, does not build. Its constructor assigns a field before calling `super(2)`, which Java rejects. It is also written against unclear short type and method names (`l0.n_2`, `l0.r_2`, `B()`, `W()`, `i0()` and others), so nobody can tell which Compose runtime calls it makes. The reader screen should compile against the public Compose runtime API and read clearly. Its behaviour should stay as it is: collect the view model state, keep one derived error-type state, and pass it to the error content.

Right now `ReaderScreen.invoke` takes the composer and checks the change flags. When `changed & 11` equals 2 and the composer says it can skip, it skips to the group end and returns. Otherwise it collects the activity's view-model state, opens a replaceable group keyed `30615319` and looks up a remembered value. If nothing is remembered yet, it creates a derived state from `ErrorTypeFromState` and stores it. It then closes the group and renders `YappliTheme` with an `ErrorContent` lambda. All of this goes through names like `h0_2`, `n1_2`, `L()`, `t(false)` and `l0.m_2.X`, whose meaning is unclear. The constructor also sets `activity` before `super(2)`, which is not valid Java.

I want each call mapped to its Compose runtime counterpart while keeping the same semantics. The composer becomes `Composer`. The skip check uses `getSkipping()` and `skipToGroupEnd()`. State collection becomes `SnapshotStateKt.collectAsState` with changed bits 8 and default mask 1, so the coroutine context takes its default. The group becomes `startReplaceableGroup`/`endReplaceableGroup` with the same key. The remembered lookup becomes `rememberedValue()`/`updateRememberedValue()`. The "nothing remembered" sentinel becomes `Composer.Companion.getEmpty()`. Derivation goes through `derivedStateOf`. `super(2)` moves first. I would rather call `activity.getViewModel()` than the synthetic `_access$getViewModel`, but I need to check that the getter is reachable from this package. I'm leaving `m_2` and `C.p_2.g` as they are for now, since changing them goes beyond this file.

The cases to watch: the group has to stay balanced, with one end per start. The sentinel comparison has to match the runtime's empty marker exactly, or a new derived state is built on every recomposition. The cast of the remembered object to `State` must line up with what `ErrorContent` now accepts.

`ErrorContent` has to change in step. It takes a `State`, gets the same constructor-order fix, and moves its box layout onto the `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` API. A test should pin three things. First, the derived error-type state is created once and reused across recompositions. Second, `ErrorContent` receives that derived state rather than the full reader state. Third, when the flags satisfy the skip condition and the composer is skipping, nothing is emitted.